The app tests are flaky when a request is still running as a test moves on. A test can tap a tab or a logout link while the "WaitingDialog" spinner is still up. Teardown can also destroy activities before their requests have answered. The late reply then lands on a screen that is gone, or on the next test's freshly set-up app, and assertions fail. Tests should wait for pending requests, as a person waits for the spinner, before acting or tearing down.

Today `closeActivities` walks `controllers` and runs pause, stop and destroy on each right away. `selectTab` selects the tab and idles the main looper once. Nothing checks whether a request is still in flight. The only visible sign of one is the "WaitingDialog" fragment in the activity's support fragment manager. That dialog is up while work runs on another thread. A single `idle()` cannot wait for that work, so the reply arrives after the test has moved on, sometimes into the next test's app.

I'll add one helper that takes an `Activity`. It keeps idling the main looper and sleeping briefly while the activity is a `FragmentActivity`, is not destroyed, and still shows "WaitingDialog" (looked up through the existing `dialog` helper). Some flows leave that dialog up for good, so the loop has to stop after 3 s. Without that limit those tests would hang. The helper works on a plain `Activity`, which lets teardown call it on every tracked controller. Non-fragment activities just return at once. I'm also changing `track`'s bound to the imported `Activity` name; the type itself stays the same.

In teardown I settle every controller in a first pass and only then destroy them all in a second pass. That way one activity's destruction can't cut off a request still settling in another. `selectTab` settles before touching the tabs. The logout helper in the account tests settles before clicking `tv_logout`, because a tap behind the spinner is the same race. A good test would fire a slow request, then switch tabs or log out, and expect the result to appear on the right screen. It should also check that a dialog which never closes costs about 3 s instead of hanging.